When a professional starts a video call, the incoming-call card in the chat tab doesn't show who is calling. Only the room is known, so the user sees an anonymous card. The card should show the caller's full name and photo, so the user knows who they're accepting.

Right now the repository's active-room lookup builds RoomActive from body.idRoom alone. Anything the backend could say about the caller never reaches the card. The DTO is being widened with completeName and urlPhoto. Both are nullable, because the endpoint may omit them. So I'll pass them into RoomActive, which needs to grow two fields to hold them. I'll map null to an empty string with orEmpty() rather than making the domain fields nullable. That keeps the UI binding simple: a missing name or photo just renders blank. A missing caller shouldn't turn an active room into a Failure, so the success condition stays tied to a non-empty idRoom.

Other places also need work. The RoomActive class itself needs the new fields, and the card's fragment should bind the name into tv_videocall_name_user and load the photo. The fake server's chat().call(101, 201) also needs to supply caller details. The card test should check that the name "Marta Ruiz" appears. It should also check that accepting still opens VideoCallActivity with the new room id and token.